Removing an RSS feed or folder does nothing in the running app. The removal kind of the shared switch action only sits in the pending code, which nothing builds. Users need the remove dialog to delete the chosen item and then close.

Today kind 15 lives only in the pending copy of SwitchActionTask. There it casts its slots to RssItemViewModel, RemoveRequest and a StateHolder. It calls removeItem with the request item's path, sets the holder to null whatever the removal returns, and returns UnitValue. The built SwitchActionTask is a Function0 whose switch has only a few cases and sends everything else to its default. So the remove confirmation has no working body. I move the case into the built class rather than building the whole pending file, because the other pending kinds are still not created anywhere.

In the built class the types need adapting. The third slot becomes Compose's MutableState, so that file gains that import. The path is read through getPath(), and the return value is Unit.INSTANCE. Kind 15 in the pending file shrinks to a comment pointing to the built class, and that file's header now lists kind 15 next to 17 as built. Clearing the dialog unconditionally stays as it was.

A test should run kind 15 with a request item and check two things. First, removeItem gets exactly that item's path. Second, the state is null afterwards, even when the removal fails.